Holding a mapped key down misbehaves. Android keeps sending repeat down events for a held key, and each one is handled like a fresh press. This resets the double-click state and the press timing, so long-press detection breaks. Only real presses should count. Errors from the down handler are also silently swallowed and should be visible.

Right now every KeyEvent.ACTION_DOWN clears isDoubleClick, overwrites currentKeyCode, restarts lastDownTime and goes on into the down handling and long-press scheduling. Android delivers a held key as a stream of ACTION_DOWN events whose repeatCount is above zero. So while the user holds the key, the down time keeps moving forward and the double-click flag keeps being cleared. That is probably why a long press never registers, or gets scheduled more than once. Filtering on repeatCount == 0 is the plain fix. A timing guard would need a guessed threshold, and the event already says whether it is a repeat. I still need to check where repeat events end up, and that the up handling still works when only the first down was recorded.

Also, the catch block around singleDownClick only evaluates e.message and throws it away, which hides failures. Printing the stack trace at least surfaces them. A test should feed one down with repeatCount 0 followed by several with repeatCount > 0. It should assert that lastDownTime and currentKeyCode stay at the first press and that the down action fires only once.